On the VIP screen, tapping the "一键开启盲盒" button immediately shows the box as opened and marks it "当月已经抽取", even when the request fails. A user without membership, for example, sees the button text flip as if they had drawn. The opened state should appear only when the server actually opens the box. On failure the button should stay as it was and the user should see why.

Right now VIPFragment's click listener calls mViewModel.openMemberBox() and then calls showOpenedBox(true) straight away, both in onCreate-time setup and again inside the hasMemberBox observer. The UI is optimistic: it never waits for the result. Also, showVipbox only runs when hasMemberBox is true, so a non-member never gets the explicit "no VIP" layout. The fix is to stop calling showOpenedBox from the click handlers. Instead the fragment should react to the outcome the view model reports. On success it shows the gift that was drawn (the adapter holding the OpenMemberBoxBean's gift) and sets the "当月已经抽取" text. On failure it toasts the server's reason. I'll call showVipbox(it) unconditionally in the observer so the false case also sets visibilities. The view model probably needs a LiveData for the open result, and that still needs a look.

The test has to move from polling giftIds to waiting on the button text. Once that text appears, the recycler should hold exactly one gift. For the non-member it should check that noVipIv is VISIBLE and vipBoxLl is GONE, and that the click produces the toast "开通会员后才能领取会员盲盒". The button must keep reading "一键开启盲盒", and no gift may be created. Using settle with frames() replaces the fixed Thread.sleep.